The app now wires in the network-calling SDK: it registers the SDK at startup, logs into it after the app's own login, and shows the network call button on shops once that login succeeds. Our Robolectric test base cannot exercise any of this yet. The SDK has no stub server to reach, its core service is never bound, and services the app starts are only recorded, never run. I want the shared test base to support end-to-end tests of the SDK's login, heartbeat, kick, reconnect and logout, with each test cleaning up its SDK state so that tests stay independent.

AppTest's setup starts the stub server and points the qpeg.server and jn.update.host system properties at it. It then clears QpSession. Its waitUntil helper idles the main looper up to 500 times, checks the condition each time, and sleeps between tries. That is enough for Volley-backed screens. It is not enough for the calling SDK that QpApplication now registers and that MainActivity logs into through USDKCommonManager.loginUxinSDK when the session is logged in. The SDK needs a server address, a bound USDKCoreService, and a running USDKConnectionService. Robolectric provides none of these by default.

For the address, I set a yx.server system property to the stub server's base URL plus "yx/". The stub server probably serves the SDK endpoints under that prefix, and CallServiceTest reaches them through server.calls(). That mapping needs checking on the stub-server side. For binding, Robolectric's bindService does nothing unless a binder is registered. I register one on the application's shadow: the intent is USDKCoreService.START_ACTION scoped to the app's package, and the binder comes from a service built with Robolectric.buildService and then created. I do this in the setup method, so each test gets a fresh core service. Faking the SDK's internals would be the other route, but then the tests would stop covering the real SDK.

Started services are the subtler problem. Robolectric only queues them, so I add runStartedServices. It drains getNextStartedService and, for the USDKConnectionService start action, builds the service from that intent, creates it, and calls startCommand. Any other intent is drained and dropped. I call it inside waitUntil after each looper idle. The SDK probably starts that service from callbacks that run during idle, for example after a heartbeat alarm or a refetch. So draining on every iteration lets those restarts happen while a test waits. Existing tests start no such service, so for them it only empties the queue.

State lives in SDK singletons across tests, so I add an @After that calls USDKCommonManager.logoutUxinSDK and USDKTcpProxy.getInstance().unBindCorService(). Without it, a connection from one test could still be logged in when the next test begins. I also add a login helper that drives LoginActivity the way a user does: it types into etUname and etUpass, clicks bLogin, and waits until the activity is finishing. That way the SDK login follows the app's real login path rather than a session set up by hand.

CallServiceTest should pin down the behaviour. After login, USDKTest.isConnection() is true, tcpIsLogin() is true, the YxLoginFlag is set in session and preferences, the stub reports uid 1 online, and ibCallChat is visible on a shop row. Firing the scheduled heartbeat alarm produces a heartbeat, and a kick drops the connection and clears the flag. A refetch produces exactly one extra login. Logout disconnects. ShopPageTest also needs small fixes, one because ButterKnife ignores a second click until the looper runs.